An employee who has been marked as departed (离职) can still sign in to the broker app with their old phone number and password. A departed account should be refused at login and shown the message "该账号已离职，不能登录". Otherwise someone who has left the company keeps access to its data.

The company-jobs test already takes an employee through departure. After that, the employee list shows only 张经理, and the broker's Department becomes the one-element list ["拱北一店"]. Nothing checks what happens when that person next opens LoginActivity. Probably the login path only checks the credentials and never looks at employment status, so a departed broker gets through to MainActivity like anyone else. The fix belongs in the login flow, or in whatever answers the login request. It should spot the departed state and put the 离职 message in tv_hint instead of moving on.

To pin this down, I will extend the same test instead of writing a new fixture, because the departure state is already set up there. In that test I open LoginActivity, enter 13800000002 with 654321, tap btn_login, and wait for tv_hint to read exactly "该账号已离职，不能登录". Login is asynchronous, so the check has to go through TestServer.await and not assert right away.